Every time an image stream is opened from a Fresco fetch, a fresh pool of threads is started to deliver the fetch callbacks, and that pool is never shut down. With many images loaded, threads pile up and stay alive for the life of the process, wasting memory and risking thread exhaustion. Callback delivery should stop leaving threads behind after a request finishes, without changing how bytes reach the pipe.

Right now the constructor path builds a new ScheduledThreadPoolExecutor(10) for each request and hands it to encodedImageDataSource.subscribe as the callback executor. Nothing ever calls shutdown on it, and a scheduled pool keeps its core threads alive, so each CachedImageStream leaves at least one idle thread parked forever once the subscriber has run. The leak is tied to the number of images, not to concurrency. The callbacks themselves only copy bytes into pipeWriter and close it, so they need no scheduling features at all.

I could shut the per-request pool down inside the subscriber's completion and failure paths, but that spreads cleanup across several callbacks and is easy to miss on cancellation. Sharing one static executor is simpler. I'll use Executors.newCachedThreadPool() because its idle threads time out, so after a burst nothing lingers, and concurrent fetches still each get a thread, which matters since a callback may block while writing into the pipe until the reader drains it. A fixed small pool could deadlock or stall other streams in that case. The onNewResultImpl and failure bodies stay as they are. A test should open many streams in sequence and check that the live thread count returns to its baseline after they complete.